In TopicViewActivity, the reply-list code has small bits of clutter. The top-replies heading check wraps its condition in a redundant second pair of parentheses. Both floor-reward branches copy `data` into a throwaway local variable just to read two strings from it. This is a tidy-up only. It should make the code easier to read and must not change how headings or reward actions behave.

When building a row, the group-heading check reads `if ((position == 0 && isTop))`. The extra parentheses add nothing and make a reader look twice for a hidden precedence issue. In the click handling, both reward branches run when `isAdmin && levelNum > 1`: one is an `else if` after another condition, the other is inside the outer `else`. Each branch declares `JsonObject jsonObject = data` and then reads `reward_action` and `reward_action_url` from it. That alias only renames `data`, so I will read the two strings straight from `data` in `Utils.openActionWithBundle`.

I considered merging the two identical reward branches into a helper. Their enclosing conditions differ, though, and that restructuring would widen what a reviewer has to check. So I'm limiting this to the alias and the parentheses. The `Bundle` with `topic_id`, the call target and its arguments stay the same. Nothing else needs to change. A test, if any exists, should confirm that row 0 with `isTop` still shows the top-replies heading and that the admin reward action still opens with the same action and URL.